Across the app, the shared preferences file is opened with a bare 0 for the mode, and the news fragment tells the list view its refresh is done with a bare 3. These magic numbers hide intent and need comments to explain them. Replace them with named values so the code reads on its own.

In FragmentNews the preferences file "com_zenvavik_androidnews_preferenc" is opened with mode 0, which is MODE_PRIVATE. Other screens even carry comments saying so. After the refresh task finishes, the fragment sends myListView.mHandler a message with what set to 3. Nothing is broken. The literals just force the reader to know Android's constants and the list view's message codes. In the fragment I'll use Context.MODE_PRIVATE, which needs the android.content.Context import. Activities and the service can use the inherited MODE_PRIVATE directly. For the handler message I'll reference MyListView.REFRESH_DONE instead of 3. That constant must exist on MyListView with the value 3, so the handler's switch still matches. I still need to check that.

Behaviour has to stay identical: same file name, same mode, same message code. The same substitution applies to every other getSharedPreferences call on this file. Comments that explained "0 is MODE_PRIVATE" become redundant. A test should only confirm that pull-to-refresh still ends the refresh state and that saved settings still read back.